The purchase-flow handlers don't line up with the reducer DSL anymore. PurchaseEventHandler declares generic parameters it never uses. It also implements an old side-effect invoker interface, while the builder now takes reduce handlers. The handlers should plug straight into the purchase store's registrations, typed to the action they handle and to GlobalState, so they compile and wire up cleanly.

PurchaseEventHandler is declared with three type parameters, InputState, S and A. It uses none of them. It implements OnActionSideEffectInvoker<UpsellAction.IncreaseUpsellImpressionsCount, GlobalState>. Its reduce override already takes the concrete upsell action, so the generics are noise and the supertype is the mismatch. The store's configure hook takes a ReducerBuilder<GlobalState, ReduxAction>. The sibling handlers are moving to ReduceHandler with a concrete action type, GlobalState and ReduxAction. I'll drop the generics and implement ReduceHandler<UpsellAction.IncreaseUpsellImpressionsCount, GlobalState, ReduxAction>. That means importing it from app.miberio.dsl and ReduxAction from redux, and dropping the old invoker import.

I could keep the generic signature and cast inside, as some of the other handlers do with their action and inputState casts. But I'd rather give the compiler the concrete type up front. SaveStepHandler gets the same treatment. I still need to check where PurchaseEventHandler is constructed, since any call site passing type arguments will break. A test should confirm it registers against ReduceHandler and handles IncreaseUpsellImpressionsCount.